The touch-driven test keyboard cannot yet check the number row that the toolbox puts above the keys. Tapping a digit there should type it into the editor, but the harness probably never lets key events that the input method sends reach the text field. Each test's keyboard can also start with keyboard views or languages left from an earlier test's app. The harness should act like a fresh process with a real system: every test starts clean, and key events the input method sends land in the focused editor, so typed text can be asserted.

Today the harness builds an activity with an EditText, creates the StickerLatinIME service with Robolectric, gives its window a token, and starts input on the editor's own input connection. That is enough for keys that commit text. The sub key row (EmojiStripView) is different: its digit buttons probably reach the editor through sendKeyEvent. In the test there is no system to pass those events on to the focused view, so a tap on btn_num_1 would probably leave the text unchanged, and the reworked toolbox test, which expects "1q", could not pass.

I would not change how the row sends digits just to suit the test, and I would not make the test commit text itself. I will wrap the editor's connection in an InputConnectionWrapper, passing true so it stays mutable, and override only sendKeyEvent to call mEditor.dispatchKeyEvent. That is the step the system performs, and every other call still reaches the real connection.

The second problem is state that outlives one test. KeyboardSwitcher is a singleton that holds mThemeContext, and SubtypeManager keeps a static sInstance, so a new service can reuse views and languages built for a previous test's application. Before creating the service I will clear both through ReflectionHelpers. This keeps production code free of reset hooks only tests would use. The field names are strings, so a rename would break this without a compile error; that needs care later. The test should show three things. The strip is hidden at first and shown after the toolbox change. The top of the 'q' key sits below the strip. Tapping the row's 1 and then 'q' gives "1q".